Wherever the composer's empty-slot marker is read into a local before the remember check, the local is declared with the marker's own concrete type, for example xs for aa1.a. That ties every composable to the marker's exact class, even though the local is only compared by identity with the value from composer.N(). The marker's type should be able to change without breaking these call sites. The remember logic must keep behaving exactly as it does now.

In each composable here, the pattern is the same. It reads the remembered slot with composer.N(), copies aa1.a into a local, and compares the two with ==. If the slot matches the marker, or an input changed, it builds a new value, and except at the scope site it stores it with j0. The local is typed as xs, so this file depends on the marker's declared type. That type is used only for a reference comparison against an Object. Declaring the local as Object covers everything the code does with it, and the comparison still works whatever concrete type aa1.a ends up having. I prefer this to reaching for the marker's current type or adding a cast, since either would keep the coupling.

The change itself is small: four sites in RecorderUtils2, covering settings/scope, the file-name extension, position state and the rationale initializer. The same edit goes into every other file that uses the pattern. Some of those name the marker differently, such as Sentinel.EMPTY or ComposerConstants.EMPTY with types like EmptyMarker or SentinelValue, and they get the same treatment. Nothing else in these blocks changes. The conditions, the j0 calls and the cast of the scope to y78 stay as they are. A test should pin down that a remembered value created on first composition is reused on recomposition, and is rebuilt only when its input changes, for example when fileName changes for the extension.